The Facebook native ad code in MainActivity calls NativeAd through single-letter methods such as i(), v(), m() and k(). Nobody can tell from these names what each call does. They also tie us to one particular build of the ads library. The ad code should use the library's documented, descriptive API so it stays readable and keeps working when the SDK is updated. The ad should still load, render and behave exactly as it does today.

Today MainActivity loads the ad in its setup path by creating a NativeAd with the FB_nativeAd string, attaching a MainAdListener, and calling i(). populateNativeAd first calls v(). It then fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). It uses k() to choose between View.VISIBLE and View.INVISIBLE for the button. The mapping to the documented API reads straight from how each value is used. i() becomes loadAd(), v() becomes unregisterView(), and the text getters become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. k() becomes hasCallToAction(). I am keeping every call site and its order the same, including unregisterView at the top of populateNativeAd and the INVISIBLE fallback so the layout does not shift. This is a pure rename with no change in behaviour.

BackgroundPickerActivity, WallpaperPreviewActivity and the activity using AdLoadListener contain the same pattern, so they get the same renames at the same time. A mix of old and new names would not compile against a single SDK version. The Facebook ads dependency version probably needs bumping alongside this, and that is worth checking. There is no logic to unit-test here. The check is a compile against the updated SDK, then a manual run confirming the ad loads, its texts appear, the button hides when there is no call to action, and repopulating does not leave a stale registration.